The privacy dialog setup in PrivacyDialog.showPrivacyDialog still casts every findViewById result to its view type, even though the generic lookup already returns the right type. The clutter adds noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In showPrivacyDialog I inflate dialog_privacy_show and pull out the title, the content text, the button text, the agree Button and the disagree TextView. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I drop them. The local variables and the fields mTextView, mBtnAgree and mTvDisAgree keep their declared types, so inference still yields TextView or Button as before. One thing I still need to confirm is that the project compiles against a recent enough SDK or AppCompat for the generic signature. If it doesn't, removing the casts will fail to compile.

Nothing else changes. The title text, the click listeners on mBtnAgree and mTvDisAgree, and the rest of the dialog setup stay exactly as they are. A simple check is enough: the dialog should still show the title "用户协议与隐私政策提示", and both agree and disagree should reach onClick.